PushStatusCallback in the home-card package still reaches the card holder through the bare HomeCardDataManager object. It also calls LiveData members through unclear short names like d() and k(). The rest of the home-card code is moving to HomeCardDataManager.instance and the standard LiveData API. This callback should match it so it compiles and stays readable.

When a non-null push list arrives, the callback reads the current home cards via HomeCardDataManager.getHomeCards().d(). If that value is non-null it filters cameras against it through CamerasManager.filterHomeCardDevices, as CardListCallback does. It then posts a message id to viewModel.pushNotificationMessage with k(). The nearby code, such as ResetCoroutine, UpdateWidgetsCoroutine, HomeCardsViewModel and WidgetActivity, now goes through HomeCardDataManager.instance and uses value, setValue and postValue. pushNotificationMessage is now declared as MutableLiveData<Int>. So this file has to match or it stops compiling against the new types.

I'm renaming the calls one-to-one. d() becomes value, and k() becomes postValue, which keeps the off-main-thread-safe post. I'm not switching to setValue, because this callback may not run on the main thread. The null handling stays the same: a null argument is ignored and a null cards value skips the filter. A test should check that the message id for each push status is posted and that filtering runs only when cards exist.